The favourites grid test and several other app tests sign in as the shared user "1" and bookmark stores and courses on it. Whatever an earlier test left bookmarked or hidden on that account leaks into later tests, so counts and assertions depend on run order. Each of these tests should start from a user of its own, with nothing bookmarked, so it passes the same way whatever ran before it.

Right now the test signs in as "1", adds store 111 and golf course 101 as favourites for "1", and then asserts that after unbookmarking, `server.state().isFavourite("1", ...)` is false, the grid adapter is empty, and the empty-state layout is visible. That final `getItemCount()` of 0 only holds if "1" had no other bookmarks. Another test such as the course search or store profile one can leave state on "1" if it fails before its cleanup call. So the cause is the shared account, not the screen itself.

A helper already signs up a fresh golfer with a unique, nanoTime-based email: `newUser(name)` in PadsTestBase. I plan to move it up into AppTest so every JobTest can reach it. I considered adding cleanup for user "1" before each test, but that means knowing every kind of state to undo, while a fresh user starts clean by construction. AppTest already has a `newUser(String password)` used by the password, notification and feed tests. Its signature clashes, so I'll rename it to `newUserWithPassword` and update those callers. In this test I create "Fay", sign in as her, and use her id in every `favourite/add` call and every `isFavourite` assertion. The empty-grid assertion then pins down that unbookmarking removes exactly what this user added.